Many private fields in Navigator and in the game classes have names that do not match what they hold. For example, the field for the menu shown next is called nextMode. The tests read these fields by name through reflection. The fields should get names that say what they hold, and the tests should follow, so both are readable and keep passing.

The high-score test reads Navigator's "nextMode" through reflection. It expects 31 when the game asks for a name and 10 for the game-over summary. Both values are menu numbers, not modes, so nextMode is misleading. Navigator has other fields like this. pendingAction holds the loading screen, and optionIndex, fontSizes and menuShown say nothing about what they store. I am renaming them to match their use, for example nextMode becomes nextMenu and pendingAction becomes loadingScreen. The same clean-up goes through GameState, Game, Score and Lanes.

The tests get fields with getInt and set, which take the field name as a string. A rename therefore compiles fine but fails at run time when the field is not found. Every such string has to change along with the field, in this test and also in StartupTest, PlayTest and GameRulesTest. The values the tests assert stay as they are. Only the names change, and the unused MIDlet import in Navigator can go too. After the rename, the existing tests passing is enough proof that behaviour is unchanged.